The channel recommend adapter, like its sibling section adapters, overrides base-adapter methods under unclear names such as BbBbb, bbbBb and bBbbBb. It also reads items and registers clicks through equally unclear calls. These names do not match the adapter library's real API, so the code neither reads nor builds cleanly. It should use the library's actual method names and the current click-listener and data APIs.

Right now ChannelRecommend405AreaAdapter overrides three methods named BbBbb, bbbBb and bBbbBb. From their signatures and bodies I can tell they are onCreateViewHolder, getItemViewType and onBindViewHolder: the first returns ChannelRecommend327ViewHldr, the second returns 302 for every position, and the third binds a ChannelPageData. In the bind, the click is registered through bbBbbB, the item is read through bbbBB(), and the listener is told through onBookClick. I'm renaming the overrides to the library's real names, using setOnItemClickListener and adapter.items, and calling clickListener?.openEpisode. The sibling adapters ChannelSection305, ChannelSection308 and FullHeaderAreaAdapter get the same renames, so the listener method name stays consistent across all of them. OnRecEpisodeClick probably needs openEpisode declared, and that still needs a look.

I'm keeping the behaviour the same. The listener is still replaced on every bind, and the cast to BookItem still throws if the inner list holds anything else. A test should confirm that view type 302 is reported and that clicking inner item i passes items[i] to openEpisode.